In JigsawLayouts, the cap on the inner minimum gap goes through an unreadable helper, `k_2.j`. A reader can't tell that the value is clamped to a maximum. The call should read plainly as an upper-bound clamp, consistent with the standard range-coercion helpers. The computed result must not change.

Right now innerMinGap starts from the larger of padding and one thirtieth of the smaller of availableInnerGap and minOf. It then passes that value and the smaller of availableHeight / 10 and outerMaxItemWidth to `k_2.j`. The name says nothing, so the reader has to guess that the second argument is a ceiling. Call sites elsewhere are moving similar helpers to kotlin.ranges.RangesKt, with `j`/`k`/`i` becoming coerceAtMost and `e`/`d` becoming coerceAtLeast. Following that pattern, I'll switch this one to RangesKt.coerceAtMost and import RangesKt.

The alternatives, inlining Math.min or writing a local helper, would break that consistency. I also need to check whether `k_2` has any other uses in this file before touching its import. One edge case matters: if the cap is smaller than the base value, the result must be the cap. A test with small availableHeight or outerMaxItemWidth should pin innerMinGap to that cap. A second test with a large cap should confirm the base value is kept.